The game's physics code calls the Box2D extension through short, meaningless names. The world type is `org.andengine.d.a.a.d`, the factory is `org.andengine.d.a.a.c`, the connector is `org.andengine.d.a.a.a`, and methods on them are called `a()`, `b()`, `c()`, `d()` and `e()`. Reading the teardown or spawn logic means guessing which call destroys a joint and which disposes the world. That makes mistakes easy and review slow. The physics code should use the extension's real, descriptive classes and methods. Behaviour should stay exactly as it is today.

Today `destroyPhysicsWorld` walks the joints through `world.e()` and calls `world.a(Joint)` on each one. It then walks the bodies through `world.d()` and calls `world.a(Body)` on each, and ends with `c()`, `a()` and `b()`. The monster spawn path creates bodies with `physicsWorld.a(bodyDef)` or the factory `org.andengine.d.a.a.c.a(...)`, and registers a connector built from `org.andengine.d.a.a.a`. The same world field and factory calls also appear in the base activity's `createPhysicsWorld` and its four wall bodies.

Nothing here is logically broken. The trouble is that none of these names say what they do, and `a` is overloaded for joints, bodies, body creation and connector registration. The comments say what some steps are meant to do, and I'm matching each call to the descriptive method that does the same job. Teardown becomes `getJoints`/`destroyJoint`, then `getBodies`/`destroyBody`, then `clearForces`, `clearPhysicsConnectors` and `dispose`. Spawning becomes `createBody`, `PhysicsFactory.createBoxBody` and `registerPhysicsConnector(new PhysicsConnector(...))`, with imports from `org.andengine.extension.physics.box2d`.

I considered only adding comments next to the odd calls and leaving the calls alone. That still leaves a reader guessing which `a` is which, so switching to the real API is the better option. I'm keeping the order of operations exactly as it is. Joints still go before bodies, because destroying a body in Box2D also destroys its joints. Each removal keeps its own try/catch, and the final three cleanup calls keep their current order, so that any mapping mistake stays local and easy to see.

The `physicsWorld` field is declared in the base activity, so its type has to change there to `PhysicsWorld` too. Otherwise the new method calls here won't compile. Other files that touch the old names probably need the same sweep, and I should search for remaining `org.andengine.d.a.a` uses. I'm leaving the existing quirks alone: velocity taken from `offsetX`/`offsetY` without dividing by 32, and the shared `bodyFixture` being modified in place. Those are separate concerns. A test should create the world and spawn both the circle and box monster bodies with their connectors. It should then run `destroyPhysicsWorld` and confirm that no joints or bodies remain, that no exception is logged, and that spawn velocities match what they were before.